The main activity and the code around it are hard to follow. The sound player class has a meaningless name and stores the media player, host and sound list as untyped, single-letter fields, so every caller casts to MediaPlayer. The field holding the landscape banner is named as if it were an interstitial. A local named "endpoint" actually holds the menu link list. There are also redundant casts and no-op statements. I want clear, typed names throughout, with no change to behaviour, so the code can be maintained and its tests read plainly.

Right now `MainActivity` keeps `soundPlayer` and `audioHelper` as instances of `fl1`. That class stores its state in fields called `i`, `j`, `k`, `l` and `m`, all declared as `Object` apart from the int and the boolean. So every use of the player needs a cast. The pause path casts `player.l` to `MediaPlayer` before `isPlaying()` and `pause()`, and `onDestroy` does the same before `release()` and then nulls `l`. The comments in `fl1` already say what each field is: the index, looping, the host, the MediaPlayer and the raw sound ids. The fix is to give the class a real name and typed, named fields, `Context host`, `MediaPlayer mediaPlayer`, `List<Integer> sounds` and `ActivityAction pendingAction`. Then the casts go away, along with the throwaway local `player` copies.

I'm renaming the class and its fields outright, not adding typed getters on top of `fl1`. Getters would leave the `Object` fields in place, and callers such as `ElectricView` would keep reaching into `player.k` and `player.m` with casts. The class is already being moved, so a clean rename across every caller is less code.

`adInterstitial` is misleading. `AdBannerLayoutListener` picks `adBanner` in portrait and the other field in landscape, and the tests call it the landscape banner. It is a second banner, not an interstitial, so it becomes `adBannerLandscape`. `onDestroy` clears its listener, destroys it and nulls it exactly as before, just under the new name.

The remote-config menu block has a few smaller problems. The local `endpoint` holds the "ap" value, a ";"-separated list of labels and targets, so `menuLinks` is the accurate name. The `with`/`which` locals only label the literal arguments to `dn0`, and the comment above already explains the tags 2, 1 and 0, so I'll pass the numbers directly. The ternary for `comboValue` has an inner test for `j == 0` that can never be true inside the `j == 2` branch, so it reduces to `(String) remoteStrValue.k` or null. The following `if (comboValue == null) comboValue = null;` does nothing and can be deleted. The null check that throws `IllegalArgumentException` when `j == 2` stays. In `onCreate`, the `Context context = this` alias can be replaced by `this` in the `h2_2` constructors and in `mobileAds.d`. The `findViewById` casts to `ViewGroup`, `ElectricView`, `ImageSwitcher` and `TextView` are probably redundant given the generic return type. I'll drop them, and if the compile SDK rejects that, they go back.

Behaviour should not move. The pause still happens only while `isPlaying()` is true. `onDestroy` still releases and then nulls the player, in that order. The menu still keeps only a fetched value (tag 2) and falls back to null for defaults or missing values, so the three fixed items appear alone. The `MediaPlayer` import leaves this file because nothing here names the type directly any more.

Other files have to follow. `ElectricView` uses `player.k`, `player.i` and `player.m` through casts, and `AdBannerLayoutListener` references `adInterstitial`. Both need the new names, and `MainActivityTest` reads `soundPlayer.l` and `adInterstitial`. The tests should keep pinning down the same things through the typed fields. A first touch starts `mediaPlayer` playing and vibration. Lifting every finger stops both and leaves the volume stream as `STREAM_MUSIC`, and a cancelled gesture stops both. In landscape, `adBanner` is null and the landscape banner's parent is `rootLayout`. If those pass unchanged apart from the names, the refactor kept its promise.